The Hilt base class behind the checkout screen relies on helper types whose names are unclear: a binding bound called y_2, a factory type e2_2, static helpers a4_2.q and i4_2.q, and a "BindingAdapters" class used for precondition checks. Nobody can tell from reading it whether the component manager, context wrapping, view-model factory and retained-fragment check behave the way Hilt's own fragments do. The class should use the standard Hilt runtime and AndroidX types directly, keep its existing behaviour, and accept the checkout screen's view model and data-binding class.

The class is a hand-written Hilt fragment base. It builds its component holder lazily, using double-checked locking on componentLock with a volatile field. It wraps the fragment's context in initContext and records a flag in contextInjected. It hands the default view-model factory to a helper, clones the layout inflater so that inflated views get the wrapped context, and in onAttach(Activity) it rejects a second attach that comes from a different activity. The structure is fine. What I cannot check is whether each piece does what it should, because the pieces go through a4_2.q, i4_2.q, BindingAdapters.checkState, ComponentManager.unwrapContext and a ComponentContextWrapper constructor, and none of those names says what it does.

The cause is the type references, not the logic. Each opaque call lines up with a Hilt runtime entry point. The holder becomes FragmentComponentManager, and the wrappers come from FragmentComponentManager.createContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory, which wraps super's factory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach guard uses Preconditions.checkState with FragmentComponentManager.findActivity. The interface becomes dagger.hilt.internal.GeneratedComponentManager. On the AndroidX side, the return type is ViewModelProvider.Factory and the binding bound is ViewDataBinding. Because createContextWrapper returns a plain ContextWrapper, the componentManager field and the local variable in onAttach have to be declared as ContextWrapper.

I am keeping the hand-written base and not putting @AndroidEntryPoint on CheckoutFragment. The generics have to line up with BaseFragment<VM, VDB>, and the surrounding code, including the FragmentComponent interface that exposes injectCheckoutFragment, already assumes this base with its public fields. Swapping in the annotation would change the class hierarchy and the injection path at once. Mapping calls one-to-one keeps the behaviour the same and only makes it readable. I am also not renaming contextInjected, even though it actually holds the "fix disabled" result. Renaming it is a separate change, and other code may read the field.

The edge cases sit in onAttach and the inflater. On the first attach componentManager is null, so the check passes and initContext creates the wrapper once. A later attach to the same activity passes because findActivity unwraps to that activity. A retained fragment that comes back under a new activity must still fail, with the message unchanged. onGetLayoutInflater still builds a fresh wrapper around the inflater each time, just as it does now. The double-checked locking stays as it is.

Some things elsewhere need a look. The view-model bound moves from mvi.BaseViewModel to app.ui3.CallViewModel. CheckoutViewModel extends a CallViewModel, but CheckoutFragment imports app.call2.CallViewModel, so I need to confirm which class CheckoutViewModel actually extends, and that BaseFragment's own bound accepts the new one. The checkout binding, now imported as CheckoutBinding, has to extend ViewDataBinding. The inject path that casts generatedComponent() to FragmentComponent should also be checked against the new holder type.

A test should launch CheckoutFragment in a Hilt test activity and check four things. getContext() returns the component wrapper. viewModels() yields a CheckoutViewModel with its constructor dependencies injected, which shows the Hilt factory is in use. The inflater's context is the wrapper. Attaching the same instance to a second activity throws, probably an IllegalStateException, with the "Hilt Fragments should not be retained" message.